PitchDisplay uses misleading names. The field centsOffset does not hold a cents offset; it holds an absolute fractional note number, and its own doc comment has to warn readers about that. noteIndex holds a string number, and updatePitch takes parameters called pitch and cents that mean a string number and a fractional note reading. The conversion helpers frequencyToCents and centsToFrequency actually convert between Hz and note numbers. Please rename these so each name says what the value is. Behaviour, display output and the public updatePitch signature types must stay exactly the same.

Right now PitchDisplay keeps the last reading in a float called centsOffset. The doc comment on that field admits the name is wrong: it holds an absolute fractional note number in the same unit as midiNote, for example 69.23, not a deviation. updateCents takes 100 * (centsOffset - midiNote) to get the real cents value. So "cents" means two different things within a few lines. The helpers frequencyToCents and centsToFrequency have the same problem. They map Hz to and from that fractional note number, using referenceFrequency, transposition and MidiNotes.REFERENCE_NOTE.

updatePitch is the worst case. Its parameters are pitch, midiNote and cents. pitch is stored in noteIndex, and updateNote later appends it as a plain number when the view is not detailed, so it is really a string number. cents is the fractional note reading that gets copied into centsOffset. Anyone reading the method would expect a cents value and could easily pass a deviation by mistake.

I'm choosing a pure rename. One alternative is to change what the field stores so it really holds cents. That would change the arithmetic in updateCents, in the note-change branch of updatePitch, and in the recomputations in setReferenceFrequency and setTransposition, and every caller would have to convert its reading. That carries real risk and fixes nothing that is broken. Once the names are right, the explanatory comment can stay short. The new names are detectedNote for the field, stringNumber for noteIndex, frequencyToNote and noteToFrequency for the helpers, and stringNumber and reading for the updatePitch parameters. The argument order and types stay int, int, float, so callers probably need no edits, but I'll still search for them to confirm. I'll also update the comments that mention centsOffset or "offset", including the one that says which conversion is the inverse of which.

There is one edge case in the rename itself. The parameter stringNumber will shadow the field of the same name. The comparison and the assignment in updatePitch therefore have to use this.stringNumber explicitly. Otherwise the check compares the parameter to itself, is always false, and a string change with the same midiNote would go unnoticed. midiNote already follows this pattern with this.midiNote. detectedNote doesn't collide with the new parameter name reading, so it needs no qualifier.

The NaN handling must stay exactly as it is. A NaN reading is ignored once a note exists, so the last measurement stays on screen. It is accepted only while nothing has been measured yet. On a note change with a NaN reading, the previous detectedNote is kept and detectedFrequency is derived from it. The else branch only updates when differs(detectedNote, reading) is true. When the reference frequency or transposition changes, the stored Hz value is converted back into a note, so the frequency stays fixed while the note and cents shift.

Tests should pin down the behaviour, not the names. Feeding (string 2, note 69, reading 69.23) should produce +23 cents and the 440-based frequency. A second call with the same string and note but a NaN reading should leave the display unchanged. Changing only the string number with the same midiNote should redraw the note text. That last case is the one that would catch a missing this. qualifier. Changing the transposition after a reading should keep detectedFrequency fixed while the note and cents shift. Finally, noteToFrequency(frequencyToNote(f)) should round-trip f within float precision.